The dynamic icon updaters and related launcher code still refer to WorkspaceItemInfo, while the rest of the codebase uses ShortcutInfo for the same items. The code should consistently use ShortcutInfo so the updaters match what getHostInfo returns and the build stays coherent.

In DynamicUpdater, getDynamicIconClassName stores the result of dynamicIcon.getHostInfo() in a WorkspaceItemInfo local. It then returns null when that info is missing, which callers treat as a mismatch. The PC calendar, clock and weather updaters do the same thing through Optional, and PcDynamicIcon and PcDynamicIconManager cast items to WorkspaceItemInfo to reach getIntent. Other places already work with ShortcutInfo, for example CloneAppObserver's instanceof check and the removeById parameter. So two names for one concept are mixed together.

I'll switch the import and the local type in DynamicUpdater to ShortcutInfo and leave the null handling alone. The same swap goes into the sibling updaters, the casts, CombinationShortcutManager, PcPopupContainerHeader and a couple of comments. Where ShortcutInfo is already imported, the duplicate import just goes away. I still need to confirm that IDynamicable.getHostInfo declares ShortcutInfo as its return type, probably in one of the other files being changed. The intent/component lookups should behave as before, and a test should pin that down: a host with no info, no intent or no component still counts as a mismatch.